After release() is called on UpdateUITimerObservable, the fast and per-second timers keep firing, so they can push UI updates into a released object or one that is being re-initialized. release() should fully stop all timer activity. The latest view config should also be reliably seen across threads.

Right now release() only clears tfiFutureMap, tfiInterfaces and mapOfCmdsSet and detaches from EventBus. Its comment says nothing about timers, and it never stops them. Whatever scheduled work drives the fast and per-second updates probably keeps running and touches cleared state. If init() is called again it may also stack a second set of timers on top of the old ones. The class already has clearFastTimer() and clearSecTimer(), so the clean fix is to call both at the start of release(), before the maps are emptied. That way no tick runs against half-cleared bookkeeping. I'd rather reuse those helpers than cancel the futures by hand, because they presumably already handle the null or not-started case. That needs a quick check so that calling release() twice, or before init(), stays harmless.

degreeAndMoreEvent is written from the event side and read on the timer thread. I'll mark it volatile so the timer always sees the latest ViewConfig. A test should call init(), start the timers, call release(), and then confirm that no further callbacks reach the registered interfaces.